Expense types that have no records yet are dropped from the budget figures, so their budget is missing from the totals. On the last day of the month the average-per-remaining-day figure divides by zero. Budget numbers should count every expense type and stay sensible on the month's final day.

In IeDataSortHandler, the loop over mBookBean.getExpendTypeList() skips any type whose getExpendList() returns null. Whatever follows the record loop for that type is therefore never reached, and that probably includes adding the type's budget. A type the user has budgeted but not yet spent against then contributes nothing. I'll treat a null list as an empty ArrayList instead of skipping it. The record loop then simply runs zero times, and the rest of the per-type handling still happens. That is simpler than duplicating the budget logic in a separate null branch. BookHandler has the same skip and gets the same treatment. Its daily-average budget also changes to divide the total budget by the day span, in the same way getAverageExpendDay uses total expense.

The daily-average method computes remainderDate as the month's actual maximum day minus the current day. On the last day that is zero, and the float division yields Infinity or NaN rather than a usable number. I'll return 0 in that case. Tests should cover a type whose list is null, checking that its budget is counted and no records are added. They should also fix a calendar at the last day of the month and expect 0.